The settings store's boolean read and write calls have one-letter names, so every screen and test that reads or saves flags like HISTORY_NOTIFY or PRIVATE_PREFERENCE is hard to follow. Callers should read plainly as reading or saving a boolean, with no change in behaviour.

Right now MineFragment pulls the helper from CalendarDbHelper.InstanceHolder.instance into a local typed as f.a.a.b.a. It calls b("HISTORY_NOTIFY", true) and feeds the result to setChecked before attaching HistoryNotifySwitchListener. That listener saves through g. The same pair, b and g, also appears in MainActivity, MainAgreementCallback, Analytics and the tests. What b and g mean is unclear unless you open the helper. I'll give them descriptive names, getBoolean and put, on the helper itself. The helper class still needs a look, and it probably changes too. Wrapping the old names in a separate adapter would just add a second layer. Since the local variable only existed to hold the oddly typed helper, I'll inline the call here and in MainAgreementCallback. The owning type's own name is also unclear, but it is still referenced in Analytics, so I'll leave it alone for now.

The behaviour must stay identical. Each default has to survive exactly: true for HISTORY_NOTIFY, false for PRIVATE_PREFERENCE and PERMISSION_NEVER. The switch must still be checked before the listener is attached, so restoring state doesn't write it back. Every test call site has to move to the new names. Tests should pin down three things: an unset HISTORY_NOTIFY shows the switch on, toggling it persists the value, and agreeing stores PRIVATE_PREFERENCE as true.